The continuation classes import ContinuationImpl and Continuation from short, unclear packages such as g5 and e5 instead of the real Kotlin coroutine runtime types. They should extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation so the code compiles against the standard library and reads clearly.

SuspendingFetchContinuation extends g5.ContinuationImpl. Its constructor takes an e5.Continuation plus the MealPlanViewModel owner and passes the continuation to super. invokeSuspend stores the result and sets the sign bit of label so loadMealWeek resumes. The @Override comment also names g5.ContinuationImpl. These package names are unclear and do not match the Kotlin coroutine runtime that these classes are meant to build on. The fix is to point the import, the constructor parameter type and the comment at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I use the fully qualified name for the parameter rather than adding an import, which keeps this file's change small. The body of the class keeps its logic.

This is not a one-file change. Many continuation classes in app.mail.sync, app.mail, app.fcm and app.settings import the same aliases, or similar ones like continuations.ContinuationImpl and app.suspend.ContinuationImpl, so they all need the same move. Related aliases such as f5.CoroutineSingletons and runtime.MutableState need it as well. I still need to check whether any code relies on the old g5 and e5 classes themselves. A check should confirm that everything compiles and that loadMealWeek still suspends and resumes as before.